One-tap login never works today. Because the JVerification SDK is never initialised, the login screen always falls back to SMS code login, even on phones that could log in with one tap. After the user agrees to the privacy terms at first start, the SDK should be initialised, so that one-tap login (JOneKeyLoginUtils) can offer the carrier's number and sign the user in.

LoadingActivity has a point, after the privacy dialog has been agreed and before it routes to the guide or main screen, where it starts the Pangle SDK through TTAdManagerHolder. Nothing ever calls JVerificationInterface.init. The one-tap path in JOneKeyLoginUtils therefore probably sees the SDK as uninitialised and hands off to LoginCodeActivity. I could initialise the SDK in the Application class instead, but that would run before the user consents. This consent-gated spot is already where third-party SDKs start, so I'll put the init there too. The callback sets Constants.J_LOGIN_SDK_INIT only when the code is 8000, the SDK's success code. Any other code leaves the flag false, so the SMS fallback still applies.

Init runs asynchronously, so the flag may still be false if the user reaches the login screen quickly. That case simply falls back to SMS. The flag is static, which means TestApp has to reset it per test process. The one-tap test should drive a real first start (agree to privacy, tap through the guide, then Me → login) and check that the SDK's answer reaches user/jiguangLogin and signs the user in.